The native HMI event manager has three robustness problems. A negative map slot type on map deletion reaches the list indexing and throws. Two threads calling the singleton accessor at the same time can each build their own manager. If navi initialization cannot go ahead because the application controller or the options are missing, the init status still reports that it is initializing. That leaves later callers stuck. All three should behave predictably.

In the map-deletion path, after deleteMap and removeListener, the code clears mMapList[type] whenever type < 3. That bound only protects the top end. A negative type passes the check and indexes the array out of bounds. I want the guard to accept exactly 0 to 2, checking the lower bound first, and I'll fix the comment to say so. Any other value should skip the clear quietly, as values of 3 and above already do.

getInstance creates the manager lazily with a plain null check. onEndNaviFinished resets mInstance to null, so creation really does happen more than once over the app's life, and two racing callers can each construct a manager and register forwarders twice. The smallest fix is to make the static accessor synchronized. Double-checked locking would also need mInstance to be volatile, and I would have to check how onEndNaviFinished writes that field. The accessor is cheap, so a plain lock is fine.

In initNavi, status is set to ON_INITIALIZING before the check that applicationController and initNaviOptions are non-null. When either one is null, initNavi is never called, yet the status stays ON_INITIALIZING. Later callers then take the initializing branch forever. I'll set the status inside the null-check branch, just before applicationController.initNavi, so the comment about concurrent callers on the same lock still holds. When the call is skipped, the status stays NOT_INITIALIZED and requestCode stays -1.

Tests should cover three things. A negative type and type 3 should both leave mMapList untouched without throwing. A null controller or null options should leave the status at NOT_INITIALIZED. Concurrent getInstance calls should return the same object.